The player now resolves a track's redirect URL on a background thread before it prepares it, and the tests around it need to wait for that step. The DownloadsTest has a private helper that delivers main-looper tasks one at a time until a condition holds. Other test classes, such as the now-playing tests, need the same helper, so it should be shared rather than copied.

Today DownloadsTest has a private static `step` that takes a Callable condition. It gets the main looper's shadow and, for up to 3000 rounds, runs one task if the looper has work or sleeps 1 ms if it is idle. It then asserts that the condition holds. NowPlayingActivityTest now has to catch the player in the Preparing state before it pauses. Because preparation starts only after a background resolve posts back, it needs exactly this one-task-at-a-time delivery. A plain idle would probably run too far.

Rather than copy the helper, I move it as-is into AppTestBase as protected static. Both test classes extend that base. DownloadsTest then drops its copy, and its ShadowLooper import is no longer needed. Whether its other imports, like Callable and Looper, are still used there needs a look. The base needs the assertTrue and ShadowLooper imports. The tests that use `step` should show that it stops exactly at Preparing and still fails loudly when the condition never holds.